FirebaseInitState is hard to read and maintain. It calls AppsFlyer, the Lego factory registry, Firebase Remote Config and RxJava through opaque single-letter methods and classes such as i.a().a, b.a, c() and io.reactivex.b.b, and it sets the dynamic-link preference by reaching into a delegated-property array by index. Nobody can tell what the state actually starts up. These calls should use the libraries' readable public APIs, and the behaviour should stay the same: AppsFlyer start, factory registration, config activate and fetch, the dynamic-link flag, and disposal on success.

Right now doLoad, when loaded is true, starts AppsFlyer with the key from R.string.bn, registers a Lego factory class, then calls getConfig().c() and getConfig().b() with EmptyTaskListener attached. It then writes the "dynamic_link_enabled" remote boolean into AppPreferences.enableFirebaseDynamicLink through $$delegatedProperties[171], and calls notifySuccess. notifySuccess disposes any held subscription before delegating to super. Every one of these calls goes through opaque names, so the intent is hidden. The index-171 access is also fragile: if another preference is added or reordered, it quietly targets the wrong property.

I want to swap each call for the named API it stands for. That means AppsFlyerLib.getInstance().start, DiffFactoryRegistry.register on LegoFactory, and activate() followed by fetchAndActivate().addOnCompleteListener. For the preference, AppPreferences.INSTANCE.setEnableFirebaseDynamicLink with getBoolean, and the disposable becomes io.reactivex.disposables.Disposable with dispose(). I'm keeping the order, and I'm keeping the empty catch around the preference write, because the comment says a failed remote read should leave the stored value unchanged. I'm not reworking the flow, because the point here is readability, not behaviour. Related files are moving the same way, for example GoogleApiAvailability, FileDownloader.setup and the OkHttp builder methods.

I still need to confirm that these named classes and the setter exist with matching signatures, and that c() really maps to activate() and b() to fetchAndActivate(). A test should check three things. AppsFlyer is started with the bn string. The dynamic-link preference follows the remote flag, and it stays at its old value when reading the flag throws. notifySuccess disposes a non-null disposable before success is signalled.